This world doesn't compile against the current touch and animation APIs. It still imports the Selectable interface from an old package, and its AnimationListener override uses a method name the interface no longer declares. It needs to build again and behave as before.

ObjectSelectPartWorld implements Selectable, but it imports it from common.world.api.select. Other worlds and entities now get it from com.obmebex.gdx.touch, so I'll switch the import to match. In the idle-then-follow-up block, the anonymous AnimationListener overrides a method called a(AnimationEntity). Other callers such as EffectPlayer, ItemSelectBookWorld and WordMovePuzzleCard now override onAnimationComplete(AnimationEntity) on AnimationListener. The override here should use that name too, or @Override will fail and the callback won't fire. The body stays the same: it restarts finalEntity with finalAnimationAfterIdle looping and calls play().

This file's calls like entity.a(...) and finalEntity.b(...) have unclear names, and I'm leaving them alone. They probably still need a look in case the entity API was renamed as well. AnimationCompleteListener now uses onComplete, but that's a different interface, so I must not mix the two up. A test should check that once the idle animation finishes, the follow-up animation starts looping.